The data binding mapper for this module extends and overrides members with unclear names (a base type `i.l.c`, a component type `i.l.e_2`, and three methods all called `a`). Its dependency list also builds a mapper from an unclear type. The mapper should be written against the standard androidx data binding mapper API, with its real base class, component type and method names. That keeps it readable, and the library's lookup of layout bindings should work with it as a proper subclass. Lookup behaviour must stay exactly as it is today.

The mapper has three overrides. The first takes one root view and a layout id. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP, checks the root's tag only when the localized id is above zero, and otherwise returns null. The second is a multi-root variant that returns null at once for a null or empty array. The third builds a fresh one-element list of further mappers on every call. All three are named `a`. Their types come from the unclear `i.l` package, so it is hard to tell which library contract each one fulfils, and the `@Override` annotations tie them to that opaque base.

I plan to make the class extend androidx `DataBinderMapper` and take `DataBindingComponent` in both binder methods, named `getDataBinder`. The list method becomes `collectDependencies`, returning `List<DataBinderMapper>` and holding the base-adapters `DataBinderMapperImpl`. I am only renaming things to match the library's contract. I will not touch the body logic, so the zero-means-unknown lookup, the tag checks and the null fallbacks stay as they are. The generated binding classes have to move in step. Their constructors should take `DataBindingComponent`, and they should tag the root with the library's `dataBinding` id, so the types agree across the module. Other call sites that still use the unclear `ViewDataBinding` helpers probably need a separate look.

A test should pin down three cases. `getDataBinder` returns null for an unregistered layout id. The array variant returns null for null and for empty input. `collectDependencies` returns a new list with exactly one base-adapters mapper each time.